The player controls point at drawable resources with meaningless names such as drawable_res_3 and player_view_updater_drawable_2. Nobody can tell from the code which icon means playing, paused, repeat-all or shuffle-on, so it is easy to wire the wrong icon and hard to review. The play/pause, repeat and shuffle icons should be referenced by descriptive names wherever the player and header controls set them.

PlayerViewUpdater picks play/pause icons in two branches. One sets a static drawable and the other sets an animated one and then calls AppUtils.resetAnimation. It also picks a repeat icon with an exhaustive when over QueueItem.OFF, ALL and ONE. All of these use opaque names like drawable_res, drawable_res_2 through _4 and player_view_updater_drawable_2 and _3. Nothing in the names says which drawable is the playing state and which is paused, or which is the animated variant. The fix is to rename the resources to play_pause_playing, play_pause_paused, their _animated counterparts, and repeat_off, repeat_all and repeat_one. The mapping stays the same.

I am renaming the resources, not adding aliases or local constants, because the same drawables are shared across classes. HeaderDetailsObserver uses the same repeat and play/pause names, plus a shuffle pair that becomes shuffle_on and shuffle_off. VolumeDetailsFragment uses the play/pause names too, so every reference has to move together or the build breaks. The drawable files themselves probably need renaming to match. Any XML layouts or other code that still reference the old names need a search. The when stays exhaustive, so a new repeat mode still fails to compile until it has an icon. A test or manual check should confirm that each state still shows the same icon as before.